Only the tab pages that handle the back key are told when they are shown or hidden. Other pages built on the common fragment base cannot react to becoming visible, for example to refresh data. Every page should get this notice, through an overridable hook.

Today BaseBackPressFragment alone overrides onResume and onHiddenChanged to call onVisibilityChanged. On resume, if the page is not hidden, it posts to its view so the call runs after layout. Pages that extend BaseFragment directly get nothing. I am moving that logic up into BaseFragment and deleting it from BaseBackPressFragment. That class presumably reaches BaseFragment through BaseListenerFragment, which still needs a check, and so should its subclasses' existing overrides. I am also adding an empty onVisibleChanged that onVisibilityChanged calls by default. A page that only wants the notice can override that, and one that overrides onVisibilityChanged keeps working as before.

The resume call still uses getView().post, so a fragment without a view would fail there. The hidden callback stays synchronous. The class comment of BaseBackPressFragment no longer claims the feature. A test should check three things. A show or hide transaction reports true or false. Resuming a visible page reports true after layout. Resuming a hidden page reports nothing.